The archive task takes a compression level but ignores it: every archive is written with the shell's default settings. The task also no longer fits the reworked task base classes it builds on. It should honour the level it is given and keep archiving a Gettable input, or a task whose result is a path or Gettable.

Right now `ArchiveTask` stores `compressionLevel` and then calls `shell.archive(path, fileName)` without it. Only the default path is ever taken. The fix is to pass the level through to the shell. `Shell.CompressionLevel` already carries a deflater level, so the shell side probably only needs to accept and apply it. I'm keeping the parameter on the constructor rather than moving the choice into the shell, because callers and subclasses already configure it per task. The cache key stays "Archiving inputs to $fileName". Whether the level should also feed into it still needs a look.

The surrounding types also changed. The cached base class constructor now names its parameter `version` instead of `cacheVersion`, so the super call must match. `3 + subclassVersion` stays as it is. `BuildTaskWithResult` is now generic, so the `require` check and the `when` branch need a star projection. Under that projection `result` is probably nullable, so `result::class` no longer compiles. The error message should use a safe call, which yields "null" when a task returns nothing.

A test should pin down three things. A non-default level must reach `shell.archive`. A path result and a Gettable result must both resolve. A null or unsupported result must throw `IllegalArgumentException` with a readable type.